The trailer player activity does not compile. Its RxJava chains call a type and methods with unclear short names (a type imported as `io.reactivex.w`, methods such as `O0`, `u0`, `M0`, `I2`, `A3`, `J1` and `d5`) that the RxJava 2 library we build against does not provide. It also refers to a reporter class and an item-click listener type by paths that do not match where those types actually live. The screen should build again, extract the trailer stream off the main thread, deliver results on the main thread, and keep its periodic progress updates working.

Right now the activity has two RxJava pipelines. The first takes the YouTube URL through the extractor and chains `.O0(Schedulers.c())`, `.u0(AndroidSchedulers.mainThread())` and `.M0(consumer)`. The second builds the progress timer with `w.I2(period, MILLISECONDS)`, `.A3(mainThread)`, `.J1(predicate)` and `.d5(consumer)`, which is cast to `Disposable` and kept in `progressDisposable`. None of these names match the public RxJava 2 API, so neither chain resolves. Two other references are broken the same way: `DataPointReporter` is imported from `com.music.yizuu.util`, and the trailer click listener is built as `com.music.yizuu.ui.adapter.OnItemClickListener`.

I'm mapping each chain onto the calls it clearly stands for. The shape tells me what they are: a scheduler, then the main thread, then a consumer is subscribeOn/observeOn/subscribe. A static interval-style factory taking a period and a TimeUnit, then main thread, then a `Predicate<Long>`, then a `Consumer<Long>` is `Observable.interval(...).observeOn(...).filter(...).subscribe(...)`. For the extraction I'm using `Schedulers.io()`, because stream extraction is blocking network work. I'm not carrying over `Schedulers.c()`, since it's unclear which scheduler that was meant to be. I could write a local shim that keeps the short names, but that would hide the real API and wouldn't help the sibling player activities, which need the same fix. The reporter import moves to `com.jaltelor.jaltelor.util.DataPointReporter`. The listener becomes `wwtech_MovieTrailerAdapter.OnItemClickListener`, which is probably the nested interface that `setOnItemClickListener` expects. I still need to confirm its single `onItemClick(int)` method matches the override.

The behaviour around the timer has to stay the same. The filter still gates each tick on `isProgressActive()`, so ticks that arrive after the player stops don't touch views. The returned subscription is still what goes into `progressDisposable`. `subscribe` already returns a `Disposable`, so the cast is harmless and can stay. Interval ticks come in on the computation scheduler, so `observeOn(mainThread)` has to come before `updateProgress()` runs. The extraction consumer must also stay on the main thread, because it updates UI.

The same rename is needed in the full-screen series player, the series player and the music player activities. I should also check every other use of `DataPointReporter` and the old listener path across the project. A test should check four things: progress callbacks run on the main thread, they stop once `isProgressActive()` turns false, disposing `progressDisposable` ends the updates, and tapping a trailer still maps back to the right index in the full list.